The runnable that starts a video call builds its blurred background images and falls back to a background task through calls with short, unclear names such as d.c.a.b_2, d.k.a.t, x, h.a.b.a.a and d.g.a.e.t.d_2.e1. It also sets a raw field on the request object. Nobody can tell from reading it what the screen is meant to do, and it is risky to touch. The behaviour should stay exactly as it is: a blurred remote image, a blurred local image or a fetch of the local image, then the progress indicator hidden. It should be expressed through the image-loading and coroutine libraries' normal public calls, so the intent is plain and the code can be maintained.

Today the runnable does three things. It builds a request for fragment.remoteImageUrl with a centre-crop and a radius-25 blur, then loads it into binding.remoteVideoDark. If localImageUrl is non-empty and not the string "null", it builds a second request from a singleton loader. That request gets a radius-25 blur built from the activity, a call to an unclear a(), the field e set to true, and finally d(view, null). Otherwise it launches FetchLocalImageTask through e1 with two nulls and a mask of 3. After either branch it calls showProgress(false).

I want every one of these calls to read as what it is. The remote request is clearly Glide: with, load, transform with CenterCrop plus the wasabeef Glide BlurTransformation, then into. The local request reads as Picasso. It becomes Picasso.get().load, the wasabeef Picasso BlurTransformation, then transform. I read a() as probably centerCrop. Setting e to true is probably fit(), because fit is what flips the deferred flag. The final d(view, null) is into with no callback, so into(view) covers it. The e1 call with mask 3 is launch with its two defaulted arguments, context and start. In Java I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope from c.u.q.b becomes LifecycleOwnerKt.getLifecycleScope(fragment).

I prefer named calls over writing the field directly. fit() is the supported way to get the same deferred sizing. Setting the field by hand only works while the library's internal layout stays the same. The guard on localImageUrl, the blur radius of 25, and the order of showProgress(false) after the branch all stay unchanged.

The same Picasso sequence appears in CameraToggleClickListener, and the same launch pattern appears in several click listeners. I am changing those together so everything reads one way. Other places that use these short names probably still need a look. A test should check three things. First, remoteVideoDark receives a centre-cropped, blurred image. Second, localVideoDark receives a blurred, centre-cropped and fitted image when the URL is usable. Third, an empty or "null" URL launches FetchLocalImageTask in the fragment's lifecycle scope, and the progress indicator is still hidden in both cases.